Today, CustomDateAdapter turns every parse failure into a null date: a wrongly formatted string, a non-string token, anything. Bad data then reads as a missing value with no trace of where it came from. A JSON null should still give null, but a malformed date should fail with its JSON path.

Right now fromJson calls reader.nextString, parses the result under the dateFormat lock, and catches every Exception to return null. That blanket catch has two effects. It hides real format problems. It also handles an explicit JSON null by luck: nextString throws on a null token and leaves it unread, which can leave the reader out of step. So I want to check for JsonReader.Token.NULL first and consume it with nextNull, so a genuine null becomes null deliberately.

After that, I narrow the catch to ParseException and rethrow it as a JsonDataException that carries reader.path and keeps the cause. A non-string token is no longer caught here; nextString's own exception should propagate. Callers that depended on silent nulls probably need a look. A test should pin down three cases: JSON null gives null, a well-formed date parses, and a malformed string throws with the field's path.